The text-field state is built from an opaque `S0.A_2` type, so nobody reading the backup password prompt, the vault dialog or the editor can tell it holds a text field's text and selection. It should be referred to by its real name, `TextFieldValue`, everywhere it is used, with no change in behaviour.

In BackupItemContent, the password field for an encrypted backup is remembered as `new S0.A_2("", 0L, 6)`. Other places use the same type and read its string as `.a.f` and its selection as `.b`: the vault password dialog, EditorViewModel, LoadNoteTask, the title lambda, TextInput and a test. The cryptic class name hides that this is the Compose `TextFieldValue` with its `annotatedString` and `selection`. I will import `androidx.compose.ui.text.input.TextFieldValue` and construct it with the same arguments `("", 0L, 6)`, so the initial state stays an empty value.

The rename has to reach every construction, cast, parameter type and field access together. If any site is missed, casts or method signatures will no longer line up with the other files, so I will search for other `A_2` uses. The inner `.f` on the annotated string stays as it is. Tests should check that the backup prompt still starts empty, and that editor insert and wrap still produce the same text and cursor position.